Three adapters keep the colour loaded from R.color.needed_color in a field called c23. The name looks like a hex shade and does not say what the colour is. Readers have to trace the resource to understand it. It should be named for its purpose, consistently across the adapters.

In GridAdapter, setColor() loads four colours into fields: c42, c23, cf5 and cff. Three are named after their resource hex (c_42, c_f5, white/ff), but c23 holds R.color.needed_color, so its name says nothing about where it comes from. The comment above the fields says setView does not apply these colours here, so in this file the rename should only touch the declaration and setColor(). SiteAdapter has the same declaration and setColor() body. AnchorAdapter also uses the field in binding: for the unselected branch it passes the colour to tvName.setTextColor.

I am renaming c23 to neededColor everywhere instead of also renaming the hex-named fields. That keeps the change small, and those other names do match their resources. Any leftover c23 reference would not compile, so the compiler catches misses.

Behaviour is unchanged, and no test is needed beyond checking that the build succeeds.